The alarm lock screen keeps the device awake in some cases after it has gone away. When it opens for a notice and decides to close right away, the full wake lock it took on creation is never released. When two alarm screens overlap, closing one can release the other's wake lock and leave its own held. And when the screen comes back to the foreground, the sound and vibration restart but the automatic timeout does not. Each alarm screen should let go of exactly the wake lock it took, and a restarted alarm should time out again.

In onCreate the activity stores a new FULL_WAKE_LOCK in the static sCpuWakeLock and acquires it. It then checks the task detail and may call finish() straight away. The existing comment assumes onStart runs after that and onStop cleans up. But an activity finished during onCreate never gets onStop, so stopall() never runs and the wake lock stays held. Because the lock lives in a static field, a second instance overwrites it. The first instance's stopall() then releases the second's lock and nulls the field, and the first lock leaks.

I will give each instance its own mWakeLock, pointing at the lock it just acquired, and have stopall() release that one. I still null sCpuWakeLock, but only when it still refers to this instance's lock, so I don't wipe a newer instance's reference. I keep the static field rather than dropping it, because other code may read it; that still needs a look. On both early-finish paths, the incomplete task and the status "2" task with no remind_type, I call stopall() before finish() and rewrite the comment to match. stopall() already checks each resource for null, so calling it when no player or vibrator exists is harmless.

The timeout is posted only once, in onCreate. After onStop runs stopall(), a later onStart starts new sound and vibration, but nothing re-arms the timeout for them. In onStart, when a handler exists, I remove any pending runnable and post it again with the same 30*1000 delay. Removing first keeps the first onStart after onCreate from stacking two callbacks. Tests should check that the wake lock is released on both early-finish paths, and that with two instances each releases only its own lock. They should also check that after a stop/start cycle exactly one timeout is pending.